Across the ASM configuration assistant, every confirmation prompt decides what to do by comparing the result of AsmcaAlert.showConfirmDialog with a bare number: 3 for Yes, and in one place 4 for No. This covers deleting and dismounting file systems, dropping quota groups, file groups and templates, quitting, and weak-password warnings. The numbers say nothing about their meaning and are repeated in dozens of places, so a reader has to guess them and they are easy to get wrong. The checks should name the Yes and No answers in one shared place, and every prompt should behave exactly as it does today.

In this delegate, the result of showConfirmDialog is compared against the literal 3 in several places: userWantsToUseRootAutomation, ondelete, the delete confirmation that builds the panel id before it replaces the list, the mount path that calls doMountRac, the dismount path around doDismountUnix, and the later confirmation that builds a UsmcaOFSOptions. The javadoc on userWantsToUseRootAutomation even says "returns 3 for the affirmative answer". Nothing in the code ties 3 to the dialog's Yes button. The meaning lives only in comments, and other panels carry the same comments, for example "Only a confirm result of 3 proceeds".

The root cause is that AsmcaAlert has no named results for its confirm dialog, or callers never use them. I am referring every comparison to AsmcaAlert.YES_PRESSED, and the one "explicit no" check in the migrate panel to AsmcaAlert.NO_PRESSED. Whether those constants already exist in AsmcaAlert or need to be added there still needs a look. Either way, YES_PRESSED must equal 3 and NO_PRESSED must equal 4, because that is what showConfirmDialog returns now. Anything else would quietly invert or disable every confirmation.

userWantsToUseRootAutomation suggests a larger refactor: send every root-automation prompt through that helper, since the javadoc says the check is repeated in ondelete, onmountAsRoot, ondismountAsRoot and others. I am not doing that here. Some of those sites are plain delete or dismount confirmations, not root-automation questions. Folding them together would mix a readability fix with a behaviour-bearing restructuring. The comparison operator stays as it is at each site, including the != checks in the create and migrate panels, where any answer other than Yes cancels and refocuses the password field. The control flow around each check also stays the same. The root automation flag is still left set after doDelete in ondelete, and still reset after the mount and dismount calls. That is existing behaviour and out of scope.

The same literal appears in many files, so the edit has to be complete. That includes DropQuotaPanel, AsmcaManageTemplatesPanel, AsmcaMountOFSDialog, DropFilegroupPanel, AsmcaASMInstancePanel (both the Flex ASM conversion and the quit prompt), VolumeSetDelegate, DiskGroupSetDelegate, AsmcaMigrateASMPanel and AsmcaCreateASMPanel, plus others beyond these. Comments that mention "3" should name the constant instead, so they stay accurate. After the edit I will search for remaining "== 3", "!= 3" and "== 4" near showConfirmDialog calls. Some of those may be unrelated integer comparisons, so each hit needs reading rather than a blind replace.

A test should pin down that YES_PRESSED and NO_PRESSED equal what showConfirmDialog actually returns for Yes and No. With a stubbed alert, it should show that a Yes answer still runs the delete, drop, mount or exit path and any other answer does not. It should also cover the migrate startup check: only a No answer stops validation, and any other result is treated as yes.